The wheel adapter still wraps its `findViewById` lookups in explicit `TextView` casts. These casts are redundant now that `findViewById` is generic, and lint flags them. Please remove the redundant casts so the warnings go away, without changing how the wheel items behave.

There are two places in `GeneralWheelAdapter` that look up the item label with `cachedView.findViewById(R.id.text)` and cast the result to `TextView`. The first is where the view holder's `text` field is filled after inflating `cbk_wheel_default_inner_text`. The second is in `refreshStatus`, where the local `textView` is assigned. Since `findViewById` has a generic return type, the compiler infers `TextView` from the assignment target in both places. That makes the casts pure noise, and lint reports them. Dropping them changes nothing at runtime.

I'm keeping the edit to just these casts. The comment below them warns that each selected call appends the suffix again and that `replaceAll` treats `getCla()` as a regex. That concern is separate from this cleanup, so I'm leaving that logic untouched. No test is needed beyond the module still compiling, since the inferred type matches what the casts asserted.